Saving a setting in the settings app can wipe out values that SystemUI has written to the shared prefs file in the meantime, such as colors picked with the on-screen color taker. The app's cached copy of the file is stale, and its next save overwrites SystemUI's keys. Settings saved from either side should both survive on disk.

Right now Settings$.prefs() opens the hooks' prefs file once per process and then keeps handing back that same SharedPreferences. When SystemUI writes to the file later, the cached map in our process doesn't know about it. So the next commit from a settings screen writes our whole stale map back to disk, and SystemUI's keys are lost. MODE_MULTI_PROCESS avoids this by calling the implementation's private startReloadIfChangedUnexpectedly on each fetch. We don't get that behaviour because we open the file ourselves through Prefs$.getSharedPrefs. I'll do the same thing on every call after the first, reaching the method by reflection. If it is missing, I'll throw IllegalStateException rather than silently risk losing data. Per the framework behaviour, the next edit() should wait for the reload to finish.

Calling it only when the file is fetched isn't enough, because the preference screens commit through their own PreferenceManager. So SettingsFragment has to hook every preference's change listener, nested groups included, and call prefs() right before the value is saved. The test should drive the settings UI after SystemUI stores a color. It should check that the color and the new settings values both end up on disk. That replaces the older test that committed directly through prefs().